The add-weight screen has two problems. First, the freight-type listener that fills the selection box stays registered on the database after the fragment's view is gone. Every visit to the screen adds another live listener, so callbacks keep firing into a view that no longer exists, and this wastes resources and can crash. Second, updating a car's empty weight crashes when the car record cannot be found. The listener should end with the view, and a missing car record should be logged and skipped instead of crashing.

In the view setup, the fragment calls MyDatabaseUtil.getClubFreightTypesDbReferenceSorted(clubKey) and attaches an anonymous ValueEventListener directly to it. Neither the query nor the listener is kept anywhere, so nothing can detach it. A value listener stays attached until it is explicitly removed. When the user leaves the fragment and comes back, the setup runs again and a second listener is stacked on top of the first. Each old one still rebuilds its lists and sets a fresh adapter on whatever views it captured. That leaks the old view hierarchy and probably causes crashes once the fragment is detached.

I'll store the sorted Query and the listener that addValueEventListener returns in two fields. Then in a new onDestroyView I'll remove the listener, guarded by null checks in case setup never ran. I choose onDestroyView over onDestroy because the listener touches view-bound state, and it is created during view setup, so its life should match the view's. I could switch to addListenerForSingleValueEvent, but that would drop live updates of freight types, and those updates appear to be intended. Other listeners in the fragment may leak the same way and still need a look, but I'm keeping this change scoped.

Separately, in the empty-weight update callback, dataSnapshot.getValue(CarsDbItem.class) returns null when the car node doesn't exist, and setEmptyWeight then throws. I'll log "car record not found" and return early, so nothing is written back through carRef.setValue.

A test should check two things. Recreating the view leaves exactly one freight-type listener attached, and destroying the view leaves none. It should also check that an update for a missing car ID leaves the database untouched and does not throw.